The resource provider class that exposes the role-resource, menu-tree and resource CRUD endpoints builds every `APIResult` as a raw type. The compiler reports an unchecked conversion warning in each endpoint, and these warnings hide real ones in the same build. Several method signatures also spell out `java.util.List` and the full `ResourcesPo` package path, while the method bodies use the short names, so the class reads inconsistently. I want the class to compile without these generic-type warnings and to use the short type names throughout. Endpoint behaviour and the public API must stay exactly as they are.

Every endpoint in this provider starts the same way. It declares a typed result, such as `APIResult<Void>`, `APIResult<ResourcesPo>` or `APIResult<List<ResourcesPo>>`, and then assigns it `new APIResult()` with no type arguments. That is a raw construction assigned to a parameterized variable, so javac reports an unchecked conversion for each one. This pattern appears in the role-resource save, `findRoleResTreeChecked`, `getTreeData`, `getMenuData`, `findByParentIdAndSystemId`, `findParentResourcesByParentId`, `getByUrl`, `get`, the save endpoint, `sortSave`, the move endpoint, the import endpoint and `remove`. None of these causes a runtime problem because erasure makes them identical. The trouble is the build noise, and the fact that a genuinely unsafe raw use added later would get lost among these warnings.

The fix is the diamond operator, `new APIResult<>()`. The compiler then infers the type argument from the declared variable. I prefer it to writing the arguments out, as in `new APIResult<List<ResourcesPo>>()`, because that repeats what the declaration already says and has to be kept in step with it by hand. I also prefer it to putting `@SuppressWarnings("unchecked")` on the methods. Suppression would leave the raw types in place and would also silence any real unchecked warnings in those method bodies. The diamond needs Java 7 or later. The project already uses generics and annotations heavily, so I expect that is fine, but I will check the compiler level in the build file.

The second inconsistency is in the signatures. `findRoleResTreeChecked`, `getTreeData`, `getMenuData` and `findByParentIdAndSystemId` declare their return type as `APIResult<java.util.List<com.lc.ibps.org.auth.persistence.entity.ResourcesPo>>`. `findParentResourcesByParentId` declares `APIResult<com.lc.ibps.org.auth.persistence.entity.ResourcesPo>`. Their bodies already declare locals as `List<ResourcesPo>`, so both short names must already resolve through the imports. I will shorten the signatures to `APIResult<List<ResourcesPo>>` and `APIResult<ResourcesPo>`.

The one thing I need to confirm is that those imports resolve to the same types. `List` must be `java.util.List` and not some other `List`. `ResourcesPo` must be the entity in `com.lc.ibps.org.auth.persistence.entity` and not a same-named class elsewhere. If either resolved differently, the four methods marked `@Override` would stop matching `IResourcesService` and the build would fail. `findParentResourcesByParentId` has no `@Override`, but its parameters stay the same, so a return-type mismatch with an interface method would still fail the build. For that method I will compare it against the interface by eye. I am deliberately not adding an annotation or changing anything else about it.

Nothing else has to change. The endpoint paths, parameters, Swagger annotations and method bodies stay as they are. The return types are the same types written differently, so serialization, any Feign clients built from the interface and the generated API docs should be unaffected. I am also leaving the existing behaviour in the bodies alone, including how exceptions are turned into failed results. This change is purely about types and naming.

Verification is mostly a compile check. The class should build against `IResourcesService` with no unchecked or rawtypes warnings coming from these constructions. A compiler warnings check with `-Xlint:unchecked` is the clearest way to pin that down. I will also run the existing provider or controller tests, if any exist, to confirm the responses are unchanged. Where there are none, a quick call to one list endpoint and one `APIResult<Void>` endpoint should show the same JSON shape as before.